When a saved picture is opened on the share screen, it is decoded at full size even though a reduced sample size is set up for it. Large photos can therefore use far more memory than needed. The preview should be decoded at a fraction of its size, and a test should confirm this.

In Share_Activity the BitmapFactory.Options object gets inSampleSize set to 3, but decodeFile is called with only the path, so the options never take effect and the full-size bitmap ends up in the saved_image view. The fix in that activity is to pass the options to decodeFile. Only the preview is involved, so a smaller bitmap there is acceptable. I also rewrite the misleading comment next to it.

The share test already opens the screen and only checks that saved_image has a drawable. I add a check that the drawable is a BitmapDrawable whose bitmap is narrower than the 40 px source picture. That pins down that sampling happens without depending on the exact rounding of the decoded width. The cast to BitmapDrawable assumes setImageBitmap wraps the bitmap that way, which is probably true, so I need a new import. The rest of the test, the app grid and its labels, stays as it is.